The Parry command misbehaves once more than one player uses it. The parry window and cooldown timers are shared by everyone, so one player's parry eats into another's window or puts them on cooldown. A single parried hit also keeps re-applying its effects on every later blocking tick. A mob hit after a player hit still punishes the earlier player. Blocking with no recent damage can error. Each player should have their own window and cooldown. One parried hit should apply its effects once, and only to the actual player attacker. The command should fail cleanly when run by a non-player source.

Right now Parry keeps per-player state in maps keyed by UUID: Parry, InCooldown, Attacker, AttackerP and InParryed. But duration and cooldown are plain static ints, and the comment above them says so openly. Every player running the command reads and writes the same two counters. When the refill check sees duration<= 0 for one player, it is really looking at a value that other players' calls have been counting down. Cooldown is shared in the same way. With one player this holds up. With several, the windows and cooldowns bleed into each other.

The fix I want is the same pattern the file already uses for the flags. I will add per-UUID maps for the window and the cooldown. At the start of each call I read them into locals with getOrDefault(playerId, 0), and at the end I write both back with put. Keeping locals named duration and cooldown means the existing branches that compare and decrement them stay untouched. I will write back once at the bottom rather than after every mutation, so no early path can leave a stale value. The method returns 1 from a single exit, so one write-back covers all paths. A new player starts at 0. That means the first call holding the item without blocking refills the window, which matches what a fresh start should do.

Three more faults live in the blocking branch. First, the check calls method_6061 on method_6081() without checking for null, and the most recent damage can be null when the player hasn't been hit. I will guard with a null check before the call. Second, once parry becomes true nothing ever clears it. As the comment admits, every later blocking tick outside cooldown re-applies the effects. I will set parry to false and store it right after the effects run, so each parried hit fires them once. Third, only player attackers update attackerP. A mob hit leaves attackerP pointing at the player whose attack was parried earlier, so that earlier player gets hit by the effects again. I will clear attackerP to null and store that in the non-player branch. The "attacked by" message will then show null for mob attackers. That is acceptable for a debug line, but the effect code that uses attackerP needs a look to confirm it tolerates null.

Separately, the command gets the player through method_44023. That probably returns null for a non-player source, which would surface later as a NullPointerException. I am switching to method_9207, which throws and fails the command cleanly, as the comment in AbilityCommand describes. The same change belongs in every command class that obtains the player this way: Trap, AbilityViewer, raycastTest, blight, torch, template, RetiraDurabilidade, Wraith, BloodLust and AbilityCommand. That keeps the behaviour consistent. Trap also has its own charge-reset and same-world fixes going in alongside this.

On edge cases, the refill still only happens when the item is held, the player is not blocking, and that player's timer is at or below zero. So changing the Duration argument mid-window still has no effect until then, and I am keeping that comment accurate. Entries for players who leave will stay in the maps, just as the existing flag maps do. Cleanup is a separate concern.

A test should pin down several behaviours. Two players run the command at the same time, and each has an independent window and cooldown. A single parried hit applies the effects exactly once, even across further blocking ticks. A mob hit following a player hit does not send effects to the earlier player. Blocking with no recent damage source does not throw. Running the command from a non-player source fails instead of crashing later.